Uploading the selected construction photos freezes the screen. After tapping upload, the "正在上传，请稍候..." toast appears and the page stays unresponsive until every photo has finished uploading. It should stay usable while the uploads run and refresh its photo list when they finish. If the final submit request fails, the user should see a "网络不给力，请稍后再试..." message instead of nothing. A photo taken with the camera should not be lost when the page is recreated while the camera is open, for example after a rotation or the system reclaiming the page.

When upload is clicked, the handler calls getImagePath() directly in onClick. That method submits one task per photo to a thread pool and then collects the futures in submission order, so images_[i] matches the i-th photo. Collecting the futures blocks until every upload ends, and all of this runs on the main thread. Only afterwards does the handler parse each response. A status of "0" means success and the URL is at o.url. The handler joins the URLs with commas and sends one POST with projectId, images and stepId. The freeze comes from waiting on the futures in a click handler.

I want the waiting moved to a background worker while the parsing and every adapter change stay on the UI thread. The project already has AbHttpQueue with AbHttpItem and AbHttpCallback. get() runs on the queue's worker and update() runs afterwards, probably on the main thread. StageScreensTest already wraps work in exactly this pair. Starting a bare Thread or an AsyncTask would mean handling the switch back to the UI thread myself and would differ from what the tests already drive. So getImagePath() goes in get() and stores its result in a field of the callback. All of the existing parsing, the comma logic and the commit POST move unchanged into update(). The local `images` string now belongs to update(). The parsing reads mPhotoList.size(), and the success path clears mPhotoList, so it should keep running on the UI thread, as it does now.

Two small gaps come up along the way. getImagePath() creates a pool and never shuts it down, so each upload leaves idle threads behind. Calling pool.shutdown() right after the last submit is enough: it lets the already-queued tasks finish, and the futures can still be read. Also, the commit POST's onFailure is empty, so a network failure ends silently after the "uploading" toast. It should show "网络不给力，请稍后再试...".

The second problem is the camera path. mCurrentPhotoFile holds the file the camera app writes into. If the activity is destroyed and recreated while the camera is in front, the field comes back null, so the result handler cannot find the photo. File is Serializable, so I can save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it next to the other field setup and before the intent is read, so it is in place before any result arrives.

Edge cases: if every upload fails or returns blank, images_ holds nulls. The existing isBlank check skips those entries and no POST is sent, which stays the same. The comma rule, i < mPhotoList.size() - 2 && i < 5, is unchanged. Because update() now runs later, mPhotoList must not change between the click and the result. That holds as long as the user does not add photos meanwhile, which I should keep in mind but am not changing now. If the activity is finished before update() runs, the adapters are touched on a dead page. That is probably harmless, but I should look at it.

The test should build the activity through an ActivityController so it can call recreate() between starting the camera and delivering its result. It should then check that the cropped photo still lands in the picker, giving three tiles after the camera photo and an album photo. The upload itself should be driven through the queue so the test waits for the worker before asserting the refreshed list and the toast. The test helper for queuing probably needs to be reachable from other test classes.